The test suite creates accounts with usernames like "i10settings1", "i10facebook1" and "i10daily1". The "i10" prefix carries no clear meaning, makes the tests harder to read, and has spread across several test classes. I want these usernames to become plain, descriptive names in the settings tests and the related avatar tests. Each name must still be unique, so that tests sharing the backend never reuse an account. Nothing else in these tests should change: the same flows and the same assertions, only tidier names.

In the settings tests, every scenario starts by creating or reusing an account. It does this through `mainMenu(...)`, `register(...)` or `freeTess(...)`, always with a literal username that starts with "i10". The prefix means nothing to a reader, and the names would carry their intent better without it. These strings probably identify real accounts on a test backend. For example, `dailyLevelUnavailableOnceCompleted` posts to "save-daily-level-results.php" right after registering. So the names are not cosmetic: what an account has done in one test can still be there when another test uses the same name.

My plan is to strip the prefix where the bare name stays meaningful and distinct: "settings1", "facebook0" through "facebook3", "sprak1" and "help1". The two daily-level accounts are the exception. Stripped, they become "daily1" and "daily2", which are generic enough that another test class quite possibly uses them already. That matters most for `dailyLevelUnavailableOnceCompleted`, which marks level "901" as completed for its account. If another test shared that account, it would inherit the completed state. So I am naming them "settingsdaily1" and "settingsdaily2" to keep them scoped to this class. I still need to search the project for any other use of "daily1", "daily2" or the other new names before I settle on them.

Beyond that, I have to keep every name distinct from the others. The Facebook test relies on "facebook1" and "facebook2" being separate accounts. The second account's connection fails because the Facebook user already belongs to the first one, and the test checks that the failure dialog title is shown and the checkbox stays unchecked. "facebook0" and "facebook3" are passed to `freeTess` before and after the flow, to release the Facebook user. They only need to stay consistent with each other and distinct from the two registered accounts.

This rename goes beyond one file. The avatar tests use "i10account1" and "i10avatar1" in the same way. One of their assertions checks that the account screen text starts with the username followed by "Edit avatar", so the literal in that assertion must change along with the `mainMenu` argument. Otherwise the test breaks. I should also grep for any remaining "i10" strings in other test classes or helpers. I need to confirm that nothing else depends on the prefix. For example, I should check that no cleanup routine or `AppTest` helper filters accounts by it. That still needs a look.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged apart from the names. The points that need to hold are these: every username in the suite stays unique, the avatar assertion still matches its account name, and the tests that depend on backend state do not interfere with each other. If the backend keeps old accounts around, the new names start from a clean slate. That is probably fine, but I should run the suite twice to make sure a rerun against existing accounts still passes.